The UHF reader classes use Java 8 lambdas and method references, which tie the SDK to Java 8 language support. Projects that build at a lower source level, or with toolchains that lack desugaring, then fail to compile or consume the SDK. These constructs should become plain Java 7–compatible code. Connection-status reporting and the background server thread must behave exactly as before.

In QcomUhfBase the constructor passes a lambda to socketManage.setStatusListener that forwards each status to updateConnectionStatus(status, ip). The server-start path creates its accept thread with the method reference this::serve. Both need Java 8 language features. Sibling classes repeat the status-listener lambda: the A4 network reader, the Rx network implementation and the URx UART reader. The USB-to-UART reader uses method references for its data and status callbacks. So the same conversion has to happen there as well, and probably in other files too. I write each one as an anonymous inner class. The status listener becomes an IConnectionStatusChangedListener with onStatusChanged, which needs a new import. The thread target becomes a Runnable whose run() calls serve().

Raising the minimum Java level or adding a desugaring step would also work, but it pushes the cost onto users, so I'm not doing that. Behaviour must stay identical. The listener must still read the ip field when the callback fires, not a copy taken at construction. The thread keeps its "UhfReaderServer" name and stays a daemon, so it won't keep the process alive. A compile at source level 7, plus a check that status updates still arrive and that the server thread starts, should confirm this.